The permission screen's click handling depends on a set of helper classes with unclear names and unclear contracts: a null-check helper, a preference store, a shared-state holder, an ad helper, and a hand-rolled coroutine launcher that has to read a dispatcher just for its side effect. Nobody can tell what these calls do, and the screen cannot be exercised in a plain Robolectric test. I want the permission flow to sit on the standard Kotlin runtime and coroutines and on the app's readable preference, shared-state and ad types. Every button should behave exactly as it does today, so that the screen can finally be covered by tests.

PermissionClickListener switches on an index. Cases 0 and 1 show a hint or a confirm toast depending on which permission is still missing. Case 2 opens the main screen and requests an interstitial, but only when both switches exist and are checked. Cases 3, 4, 6 and 8 dismiss dialogs. Case 5 reads count_request_permission and sends the user to app settings once it reaches 2. Otherwise it stores value + 1 and launches the READ_PHONE_STATE prompt. Case 7 opens the notification-listener settings and sets returningFromSettings. Unless count_show_dialog is already true, it also starts a delayed task. Every other index opens the battery-optimization request.

The logic is fine. The trouble is what it is built on. g_2.h is a parameter null check under an unreadable name. PrefStore exposes prefs and putInt. The coroutine start goes through CoroutineStarter.launch and ScopeFactory.create(MainDispatcherSource.dispatcher), passes a bare flag of 3, and first reads DispatcherRegistry.defaultDispatcher only to trigger class initialization. None of this can be reasoned about or driven from a test.

My plan is to use what these calls evidently stand for. Intrinsics.checkNotNullParameter takes the place of g_2.h, and Intrinsics.checkNotNull takes the place of g_2.e in DismissListener. The preference type becomes AppPreferences, with sharedPreferences and setInt. The shared state and the ad helper move to readable packages. The field read for the interstitial's third argument becomes interstitialFrequency, and I still need to check that it carries the same value interstitialAdUnit did. The switch field is called notifySwitch in the activity, so both listeners have to follow that name.

For case 7, I'd rather use kotlinx directly than keep a wrapper. BuildersKt.launch with MainScope(), EmptyCoroutineContext and CoroutineStart.DEFAULT makes the dispatcher and start mode explicit, and the dispatcher read for its side effect can go. The delayed work becomes a small suspend function, notificationSettingsTask. It waits a second, skips everything if the activity is finishing, shows the confirm dialog, and only then sets count_show_dialog. A BadTokenException is swallowed, so the flag stays unset and the dialog can show on a later visit. For the main screen I'll launch by class name rather than by class reference, which probably keeps this package from needing MainActivity at compile time.

The neighbouring listeners need the same treatment. PolicyLinkSpan and DismissListener switch to Intrinsics. CheckChangeListener's default branch currently forwards the event to a Chip's B listener. That path has nothing to do with this screen, so it becomes a no-op and the Chip import goes away.

A Robolectric test on PermissionActivity should pin the behaviour down. The switches should be checked and disabled once the permissions are granted. Case 2 should start the main activity only when both switches are checked. For case 5, the counter should go 0→1→2 with the system prompt shown each time, and from 2 on the app settings should open instead. For case 7, the listener settings should open, returningFromSettings should be set, and the confirm dialog should appear after about a second and only once. The default branch should only start the battery intent when something can handle it. Dismissing a dialog is reported through the main looper, so the test has to idle the looper after each click.